On Android versions before 13, the service's reconnect receiver, and the same kind of dynamic receivers in the activities and the web auth API, are registered without any export restriction. They should be registered as not exported on every OS version, the same way they already are on 13 and up, so that only the app itself can send them broadcasts.

In MyService the reconnect receiver is registered behind an SDK check. On TIRAMISU and above it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument call, which leaves the receiver exported by default. So older devices get looser registration than newer ones, only because the flag constant doesn't exist there. ContextCompat.registerReceiver from androidx accepts ContextCompat.RECEIVER_NOT_EXPORTED on every API level and handles the version differences internally. I'll use it in the else branch and import ContextCompat.

I could collapse the whole branch into a single ContextCompat call. I'm keeping the existing SDK check and only replacing the fallback, to keep the change small. The same pattern appears in ActivityLogin, GameSettingActivity, ActivityStartUp, ActivityHome, Game and ApiInstanceV1. ApiInstanceV1 registers on mApplicationContext, so that context is passed instead of this, and each file needs the same fix. A test on a pre-13 emulator should confirm two things: the app's own reconnect broadcast still reaches the receiver, and an external sender can no longer trigger it.